The page-turning reader loses the reader's place whenever the screen is recreated. If I'm on some page of the supplications and rotate the device, the book jumps back to the start instead of staying where I was. That is annoying in a long reader, especially since it is built to show two pages side by side in landscape, so rotating is a normal thing to do. The reader should come back on the same page after a rotation or similar recreation. The same screen also has to keep building and showing its "more apps" slider correctly now that the slider item and zoomable image widget have been reworked.

CurlActivity hosts a CurlView and never saves anything about it. The view keeps the page in its currentIndex field, readable through getCurrentIndex. When the activity is destroyed and rebuilt on a configuration change, a fresh CurlView starts at index 0 and the page is lost. The fix is to override onSaveInstanceState: call super first, then put curlView.getCurrentIndex() into the Bundle under the key "currentIndex". I'm choosing the instance-state Bundle over something like SharedPreferences because the need is surviving recreation, not remembering the page across separate launches. The Bundle is also what the framework hands back on restore.

The restore side needs care. CurlView.setCurrentIndex clamps the value to between 0 and getCount() - 1, and getCount() is 0 until a BitmapProvider is set. With no provider, any saved index clamps to 0. setBitmapProvider itself calls setCurrentIndex(currentIndex), so the restored index has to be applied after the provider is in place, or it will silently reset. I still need to check where onCreate reads "currentIndex" back and make sure it happens in that order. The clamp also covers a saved index that is now past the last page.

Two other changes are needed just to keep this file compiling with what moves alongside it. TouchImageView now lives in the ui.widgets package rather than ui.widgets.curl, so the import must follow. SliderDataItem now uses appName and appDescription in place of title and description, and SliderAdapter.onBind reads exactly those fields, along with appIconId for the icon, and passes the whole item to the click listeners. The three promo items for Qibla Finder, Prayer Times 360 and Al QURAN need their name and description set through the new fields. Otherwise the slider would bind empty text.

To test, open the reader, turn to a middle page, rotate, and confirm the same index is shown afterwards. Also check the first and last pages, and that restoring works when the provider is set in onCreate. Separately, confirm the slider cards show each app's name, description and icon, and that tapping a card or its install button still opens the listed link.